When someone upgrades from an older version of the app, recipes saved before ingredients moved into a column on the recipes table come back with empty ingredient lists. The upgrade throws away everything that was in the old ingredients table. Upgrading should keep each recipe's ingredients, by name and weight and in their original order, so that people don't lose their saved recipes.

In onUpgrade, the step guarded by `i < 3` adds an `ingredients TEXT` column to `recipes` and then drops the old `ingredients` table. The comment there says outright that the rows are not copied over. So every recipe coming from version 1 or 2 ends up with a null ingredients column. RecipeStore reads that column as a JSON list, so those recipes load as having no ingredients. The fix is to read the old rows before the drop. I select `recipe_id`, `name`, `weight` ordered by `_id` so the insertion order is kept, and group them per recipe in a LinkedHashMap of Ingredient lists. Each group is serialized with Gson and written into that recipe's row with `db.update`. Doing this in Java rather than building the JSON in SQL makes the output match what RecipeStore already deserializes through Gson. I still need to check that Ingredient's field names line up with what RecipeStore expects.

Some edge cases. A recipe with no rows in the old table is never updated, so its column stays null, which is what happens now. A row whose `recipe_id` matches no recipe just updates nothing. The cursor lives in try-with-resources. The existing upgrade test in ImportBackupTest has to create the old table with a `weight REAL` column and insert Flour 100 and Water 65 for recipe 1. Then it should assert that the loaded recipe's ingredients equal exactly that list, in that order, where it previously asserted the list was empty.